When an entity moves vertically between being added to a chunk's entity slices and being removed, removal looks in the wrong slice. The entity is left behind as a stale entry. Removal should always find the entity in whatever slice it was originally placed in.

Right now, addEntity works out a slice index from the entity's height and clamps it to the bounds of entitySlices. removeEntity works out the index again from locY() at removal time, then clamps it the same way. If the entity has crossed a 16-block boundary since it was added, the two indices differ. The remove then targets a slice that doesn't contain the entity, and the real entry is never cleared. The existing comment even states this assumption.

My fix is to record the clamped pointer in nmsEntity.chunkY when the entity is added, and read it back in removeEntity. That is better than trying to keep the height fixed, because entities move. The stored value is already clamped, so the existing clamping in remove is now just defensive. I still need to check whether other code writes chunkY while the entity sits in a slice, because that would break the pairing. A test should add an entity, move it vertically across a slice boundary, remove it, and confirm that no slice still holds it.